TextFieldSnippet keeps its FormFieldInteraction private, so Java code and tests cannot reach the listener it was built with. Expose it as a plain public field, like the data fields on other snippets. The single-line setup of the edit text should also stay in step with ZTextInputField's current API.

Today TextFieldSnippet takes `interaction` as a private constructor property. Nothing outside the class can read it, even though the parent wires it in. Across the codebase other snippets (CarouselView, FToggleSnippetType1, LocationSnippet, VSearchBar and others) are turning their backing state into `@JvmField` vars. That lets Java callers and tests reach the field directly without a Kotlin getter. I'm doing the same here with `@JvmField val`. It stays read-only, since the interaction is fixed at construction, and `@JvmOverloads` on the constructor is unaffected. I'm not adding a public getter or a setter: callers never replace the listener, and a plain field matches the sibling classes.

While I'm in the bind path, I'm changing how the single-line limit is set on ZTextInputField. It becomes an explicit `setMaxLines(1)` call instead of property assignment. I still need to check that ZTextInputField exposes that method with this meaning. A test should build the snippet with a known interaction, check that the field returns that same instance, and check that an editable field still ends up single-line with its hint cleared when there is no placeholder.